This file's references to MultiLayoutConfig and GoodsLayoutHelper need to resolve to the classes that now provide that behaviour in the project. Every usage in the file should keep working under its current name, so the rest of the file stays untouched.

Right now the file imports MultiLayoutConfig from com.renvovia.basemodule.multiLayout and GoodsLayoutHelper from app.goods. Every use further down the file refers to those two simple names. The file should instead bind them to GoodsImageProcessor, in the same multiLayout package, and to FileUtils in the helpers package. Renaming each usage site would spread the change across code I would otherwise leave alone. Kotlin's import aliasing lets me repoint both names in the import block and leave the body as it is. The file already uses this style, for example ContextCompat imported as ContextHelper.

The catch is that an alias only renames the import. Every member the file calls on MultiLayoutConfig and GoodsLayoutHelper must also exist on the new targets, with compatible signatures and object or companion semantics. That still needs a look. I also need to confirm that nothing else in the file imports a different symbol under either alias name. A compile of this module and a run of the screens that use these helpers, image loading and layout config, should pin down that behaviour is unchanged.